Calling getAll on the Redis-backed cache does not give back the caller's own keys. The Redis keys also carry the client id and cache name, so results cannot be looked up by the keys that were asked for. getAll should return a map keyed by the original keys, holding only entries that exist.

Right now getAll turns each caller key into a Redis key with getCacheKey and passes the stream to redisClient.get. It then rebuilds each result key by deserializing the returned byte[] with SerializeUtils. That byte[] is the full Redis key, which holds the client id and cache name as well as the key. Deserializing it therefore does not give back the caller's K, and it may fail outright. Trying to strip the prefix and decode the rest would depend on the exact layout of the key, which is fragile. It is simpler to remember which Redis key came from which caller key. I build a HashMap from each getCacheKey result to its original key, stream its keySet into redisClient.get, and look each returned key up in that map.

A HashMap keyed on byte[] compares by identity. That works here only because the storage client's toMap uses key -> key, so the same array objects come back. In the same change, the storage client's get filters through jedis::exists, so missing keys drop out of the result instead of making toMap throw on their null values. The existing null check on values stays. A test against a live Redis should call getAll with two stored keys and one missing key. It should expect size 2, values that match, and lookups by the original String keys.